The speech-translation callback contract is inconsistent across the face-to-face code. Implementations of SpeechTranslateCallback disagree on method names. ContinuousPseudoCallback uses onInit, onRecognizing, onTextResult and onTranslated, while PseudoSpeechCallback and the ability class use onInit, onSwitch, onPartialResult and onResult. Error reporting also goes through a general EventType. I want one vocabulary that says plainly which event is which: session start, recognizer partial, translation partial, and final translation. I also want face-to-face errors reported through a dedicated error type. Without this, the code is hard to read and new implementations are easy to wire up wrongly.

Right now ContinuousSpeechRecognizer tells its callback that the session is up by calling onInit when the message is "Connect Success". It calls onInit before it sets recognizing to true. It sends recognizer partials through onRecognizing. The flag is false when lastDetectLang matches the left language and true when it matches the right one. On an ASR failure it reports EventType.FACE_TO_FACE_ASR_ERROR. Its ContinuousPseudoCallback overrides onTranslated, onTextResult, onRecognizing and onInit. PseudoSpeechCallback, SpeechTranslateAbility and TextTranslateChangeListener use onResult, onPartialResult and onSwitch for what look like the same events. The names differ by file rather than by meaning, so the interface is hard to reason about.

I am renaming the events on the shared interface so that each name says what it carries. onStart is the connection-ready signal. onRecognizerPartialResult carries the ASR partial. onTranslationPartialResult carries the streaming translation, and onTranslateResult carries the final one. I am not adding an adapter that keeps the old names alive beside the new ones. That would keep both vocabularies around, which is the problem I am trying to remove. The signatures stay the same, so only names move, and the ordering stays as it is: onStart still fires before recognizing becomes true. The log text in the pseudo callbacks still says "pseudoCallback onInit". It is only a message, but it is probably worth aligning later. The error enum switches from EventType to FaceToFaceError with the same constant names for ASR, speech translation and text translation errors. The text-translate side renames its callback interface to TextTranslateListener, and RecognizerCallback and TextTranslateChangeListener have to follow. Any other implementers in the project still need a look, because a missed override fails the build.

A test should pin down the following with a recording callback. Start is delivered on "Connect Success". A partial whose detected language matches the left side arrives as a recognizer partial with flag false, and one matching the right side arrives with flag true. A recognizer error reports the face-to-face ASR error value.